The main window lets you click Run, Output selection... and Save results... (menu and toolbar) before any calculation method is chosen. The default project has no method, and these actions read it, so they fail. They should be greyed out until a method is set, then enabled. Also, after Save as... the title bar still shows the old project, and after Open... it should show the opened file. Wanted form: "file - version". The tests should also cover Save as..., and a parametric study on a variable that has a stochast, as the Models dialog creates it.

In the frame, the "Save results...", "Output selection..." and "Run" menu items, and the Run and Save results toolbar buttons, are always enabled. A fresh project has no method: the test asserts `getMethod()` is null until `chooseDefaultMethod()` runs the dialog. The output selection, the run and the results file all read `project.getMethod()`, so using any of them too early is a guaranteed failure. I would rather prevent the click than add null checks inside three separate handlers.

My plan is to wrap these components in a small `methodItem(...)` helper that records them in a `Vector<Component>`. An `updateItems(project)` method then enables them exactly when the project is non-null and has a method. I call it at the end of frame setup, and also inside the `invokeLater` block that already sets the title whenever the project changes. The window then refreshes titles and enablement from one place. The method dialog probably goes through that project-change path when OK is pressed, but I still need to confirm that it does.

The title handling changes too. It currently builds "version - frameName". The test expects "saved.txt - " followed by the version name, so the frame will use `getFrameName()` directly. That only works if the frame name already includes the version suffix. I still need to check where `setFrameName` values are built, including `projectFileName` in SaveAsProjectAction. SaveAsProjectAction also updates the file paths but never calls `Prob2B.setProject`, so the window is never told and the title stays stale. I will add that call after `setModified(false)`, inside the success branch only; a cancelled save keeps its restored directory path. Separately, Project writes logger2.txt using a hard-coded backslash, which breaks on non-Windows systems. I will switch it to `File.separator`.

For the tests, the menu test will check all three entries are disabled before a method is chosen and enabled after. Because enablement now arrives through `invokeLater`, `chooseDefaultMethod` cannot rely on a single `waitForEvents()`. Instead it will poll until Run is enabled, which also confirms that choosing a method reaches the window.

The save test becomes save, then Save as... to copy.txt, then Open... of the original. After Save as... it waits for the file, then for events, because the title is set after the action's own events. It then asserts the copy's title. After Open... it asserts the saved.txt title. The existing round-trip checks on the stochasts stay as they are.

The parametric study test currently adds a variable `a` with value 0 and no stochast. That does not match what the Models dialog produces. I will give it value 1 and a Deterministic(1) stochast through `addStochast`, asserting it returns 1. The step values 0 and 1 should still override it during the run. Afterwards the parameter must keep its own default of 1 and its stochkey "a#a". That pins down that the study does not leave its step value, or a detached stochast, behind on the project.